Several classes each carry their own private helper for closing a stream and ignoring the failure. The helpers differ slightly: some take any Closeable, some only an InputStream, and one prints the stack trace. The goal is one shared, consistent way to close streams quietly, so the same behaviour holds everywhere and the duplicated code goes away.

VZyUpdateNew has a private static closeQuietly(Closeable) that closes the FileOutputStream and InputStream in the download's finally block and swallows any IOException. VZyShowCameraActivity has its own version that takes only an InputStream and calls printStackTrace. The Util class in batchSelection has a private InputStream-only copy that ignores the exception. Three copies that drift apart is the real problem.

I'll widen Util's helper to take a Closeable, make it public and document it. Both other classes will call Util.closeQuietly and drop their local copies. I'm putting it in Util rather than keeping VZyUpdateNew's copy, because Util already owns the same logic and both callers can import it. Taking Closeable matters here: the update code passes a FileOutputStream, so an InputStream-only signature would not work. One behaviour changes on purpose: the camera activity stops printing stack traces on close failure. Null still returns early. Once the helpers are gone, the unused Closeable and IOException imports in VZyUpdateNew and the IOException import in the camera activity should go too. A test should show that a null argument is a no-op and that a close() throwing IOException doesn't propagate.